The persistable-permission block in MainResultCallback spells out android.content.Intent in full four times. That makes the flag checks long and noisy, and unlike the rest of the class. Tidy these references so the block reads plainly. The read and write grant behaviour must stay exactly as it is.

Today the callback checks data.getFlags() against FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. For each flag that is set, it calls takePersistableUriPermission on the activity's content resolver with the same flag. The surrounding catch of RuntimeException absorbs a SecurityException from a provider that grants only temporary access. Nothing about that logic is wrong. The only issue is that every constant is written as android.content.Intent, which hides the condition under repetition. I want the short Intent name in all four places. The checks, the calls and the catch stay exactly as they are.

Using the simple name only compiles if Intent is imported in this file. It probably already is, given how the rest of the class likely uses it. I still need to confirm that, and add the import if it is missing. I also need to make sure no other class named Intent is imported that would shadow it. Since the constants resolve to the same values, behaviour cannot change. Any existing test that persists read-only, write-only and read-write grants should keep passing unchanged.